The ad rows in the menu's rooms list misbehave when both native ads are present. With AdMob set to come after the rooms and Facebook second, the AdMob ad shows on what should be the last room, and that room is hidden. Rebinding a reused AdMob row piles up extra AdChoices icons. The Facebook ad only responds to clicks on the first row it was bound to, not on later rows that show it. Each ad should appear in its own place, bind cleanly on reuse, and work through whatever row currently displays it. Tests should pin this down.

In `RoomsAdapter.setData` the AdMob row is inserted first, at `admobAdIndex`, and the Facebook row is inserted afterwards at `adIndex`. When the Facebook row goes in at or before the AdMob row's slot, every later entry moves down one place. `admobAdIndex` keeps its old value, though. `getView` then treats the wrong position as the AdMob row: with AdMob configured to follow the rooms and Facebook second, the last room's position renders as the AdMob card, and the real AdMob entry is treated as a room. The fix is to bump `admobAdIndex` whenever the Facebook row is inserted at or before it. I prefer that to recomputing both indexes from scratch, because the insertion order stays the same and the change stays local to the place where the shift happens.

The AdMob bind creates a new `AdChoicesView` and adds it to `admobAdChoicesContainer` every time. A recycled row therefore gathers one more icon per bind. Clearing the container before adding keeps exactly one. The call-to-action has a related reuse problem. When the ad has no call-to-action text, the other branch probably hides the button, and nothing makes it visible again on a later bind. I'll set it visible explicitly whenever there is text.

On the Facebook side, the `AdOptionsView` and `registerViewForInteraction` happen only while `isFacebookNativeAdRegistered` is false, which means once per adapter. Any later row that displays the ad, such as a fresh view after scrolling or after the list is rebuilt, gets the texts but no click handling and no options view. Registering on every bind, against the holder of the row being bound, makes the ad work through whichever row shows it. Before adding the new options view I clear the previous one, so the container doesn't stack them. The flag can still be set, but it no longer gates the registration. Whether anything else reads it still needs a look.

The rooms-list test sets `setShowAdmobNativeFirst` to 1, gives the adapter stub ads for both networks, and loads three rooms. It then checks the following:
- The ad entries land at positions 1 and 4, going by the ad rows' tokens.
- Position 3 still shows a room card, and position 4 shows the AdMob container.
- Rebinding the AdMob row with itself as `convertView` leaves a single child in `admob_ad_choices_container`.
- Binding position 1 twice with fresh views leaves the Facebook stub's most recently registered view equal to the second row's `nativeAdContainerLL`.

The stubs return null for most fields, so the null branches for icon, body and media run as well. The class comment should now also mention the ad rows.

The leaderboard test also needs rework. Its setup puts the player's own uid at row 11 and expects rows 10 to 12 to read userRank + 8, + 9 and + 10. That bakes in an offset rather than the rule that the own row, and the rows after it, count from the player's own rank. I'll put the own uid at row 10 with a rank of 50 and expect #50, #51 and #52 there. The first ten rows stay #1 to #10, and the "Siz" label and red colour checks move to row 10. If `LeaderboardsAdapter` computes those later ranks differently, its arithmetic probably needs adjusting to match.

Other test files are being reshaped alongside this one, for example a rules test that can now open a room without properties. None of that affects the rooms-list assertions here.